Handwritten strokes currently come out shorter than what the finger traced: the very start and end of each line are probably missing, so letters look clipped. Strokes should reach exactly from where the finger touches down to where it lifts, and single taps should still leave a dot.

Right now ACTION_DOWN clears `points` and adds one TimedPoint, ACTION_MOVE adds one per event, and ACTION_UP/CANCEL adds the final point before checking whether fewer than 3 points exist to draw a tap dot. I suspect `addPoint` only renders a segment once it has enough neighbouring points, such as a smoothed curve built from a window of points. The first and last samples then only act as control points, and no segment reaches them. The remedy is to feed the endpoints in twice, both on touch-down and on lift, so the curve actually runs up to both ends. I need to confirm this against `addPoint`.

The tap rule has to keep working with the extra points. If the down point is doubled, a plain down-then-up leaves two points, and a single move makes three. That is the same split as before, when down, move and up came to three. So I check `points.size() < 3` before adding the end points, and only add the doubled end point when the gesture is a real stroke. Then a tap draws only the circle and no stray curve piece. A test should confirm that pixels are set at both the touch-down and lift positions of a drawn stroke, and that a tap still gives a dot with `hasContent` set.